The user-info modify screen builds its server requests with bare request-type codes: "37" for the avatar upload and "36" for the user-info submission. The shared constants class in the tools package is meant to be the single place those codes live. Hard-coded copies can drift from it unnoticed and send the wrong request type. One log call in the user-info response handler also spells out the screen's name instead of using the screen's tag. Both request types should come from the shared definitions, and logging should be consistent, with no change in behaviour.

Today the avatar upload puts "37" into its request map under "t", and the user-info submission puts "36" there. Both also carry the uid, channelid and pchannelid. Only the request type is hard-coded in these request maps. A comment near the user-info request notes that its type differs from the avatar upload's "37". If the server-side codes are ever renumbered in the constants class, this screen would quietly keep sending the old values.

The fix is to import PTConstantUtil and read the two codes from UPLOAD_PT_ICON_DATA and UPLOAD_PT_USER_DATA. I'm not changing any other file, so both names probably already exist there. I still need to confirm they are strings holding "37" and "36". Otherwise the wire format changes, the avatar and profile requests are misrouted, and the change stops being a pure refactor. The comment can stay, because it documents the pairing. I could leave the literals with a cross-reference instead, but that keeps two sources of truth, which is exactly the problem. In the response handler I'm swapping the literal "PTUserInfoNewModifyActivity" for TAG. I need to check that TAG is declared in this class and carries the same text, so existing log filters keep matching.

A test should capture the request maps for both calls and assert that "t" is "37" for the avatar upload and "36" for the user-info submission. It should also assert that the other parameters are unchanged. A parsed response with resint equal to 1 should still fill the UI as before.